Courseware downloads exist only in memory, so they vanish when the app restarts, and the offline cache's downloading lists have no way to work with them. They cannot show every courseware download of a given kind, pause or start them all at once, tell whether any is still running, or delete the chosen ones. Downloads should survive a restart and come back paused. The lists need a single place to get them per kind and to control them, so the courseware downloading page behaves like the other offline cache pages.

Right now the manager's database helper only creates the TextDownBean table, and the DaoSession only knows TextDownBeanDao. Courseware downloads live in CoursewareFileManager's in-memory map and are never written anywhere. After a restart they are gone. Nothing on the manager lets a list ask for the downloads of one kind or act on them as a group.

Other parts of this work give CoursewareFileManager what it needs. It gets a DAO for TextDownTaskInfo, stores tasks when they are added, and gains prepare, getTasks and removeTask. Its map becomes an ordered, synchronized one, so lists come back in the order the downloads were added. On this side, I create the TextDownTaskInfo table in onCreate and register its DaoConfig next to the existing one. I am not building a second store here. I add a static entry point for reading tasks: prepare first, which pulls stored downloads that are not already in the map back in with status 2, then the per-kind query. I also add a static cleaner for deleting. pauseAll, startAll and isDownloading become instance methods that go through that same read path. isDownloading treats status 0 as running, which matches how addTask starts a task.

The cleaner returns early on a null or empty list, and it has to: it posts a DownloadEvent with code 3 carrying the first task and a copy of the list. That post tells the lists to delete their records and files, while removeTask itself only stops the task and drops it from the map and the DAO. pauseAll and startAll go through every task of the kind, including ones already in the target state. Whether pauseTask and resumeTask tolerate that still needs a look. Existing installs are another open point. onCreate runs only for a fresh database, so I still need to check whether onUpgrade (or something else) creates the new table on devices that already have one.

A test should check that a stored download shows up after the in-memory state is gone, and that it comes back paused. It should check that getTasks keeps downloads of one kind separate from another and keeps insertion order, that isDownloading tracks status 0, and that deleting posts the code-3 event and leaves no stored record behind.